When the exam-plan request for the review screen returns something other than JSON, such as a server error page, parsing the reply throws and the screen crashes. It should instead treat that reply as having no data and show its usual empty state.

In ShenHeActivity's handler, case 1 takes msg.obj as a string, logs it, and passes it straight to gson.fromJson for ShenHeBean. The code after that already copes with a null bean or a null getExamPlanList(). But an HTML error page is not valid JSON, so Gson throws JsonSyntaxException before that check runs, and the exception escapes the handler. I'll wrap only the fromJson call in a try and catch JsonSyntaxException, setting shenHeBean to null. The reply then falls into the existing no-data path and needs no branch of its own. I won't catch a broader exception type, so that real bugs in the code that follows stay visible.

The same unguarded parse probably sits in the device-info, repair-list and plan-draft screens, and they should get the same treatment. A test should make GetExamPlans serve an HTML page, open ShenHeActivity, and check that tv_wait reads "没有数据" instead of the app crashing.